The item binding classes take their data binding component as an unclear type named e_2 and register themselves on the root view through a tag key from a separate binding package. I want them to accept the standard DataBindingComponent and use a consistent tag key, so they read clearly and match.

Today PayItemBinding's constructor takes a root view and an e_2 component. It hands that component to ViewDataBinding.i0 with a slot count of 7 and viewIds to collect the views. It passes the casted slots to the superclass and clears the tag on the FrameLayout in slot 0. It then stores itself on the root with BindingTags.dataBinding and calls d0 to force the first bind. The name e_2 gives no hint what the parameter is, and BindingTags comes from an extra import in the binding package. I am changing the parameter to androidx.databinding.DataBindingComponent and keying the root tag with TagKeys.dataBinding, which probably resolves without an import in this package. I am leaving the slot count, casts and d0 call as they are.

The same constructor shape appears in many binding classes, including ProgressShadowBinding, SingleTextBinding2, ImageOverlayBinding, TitleActionBinding, PagerIndicatorBinding, ToolbarGroupBinding and BannerPagerBinding. They all need the same edit so that callers and the tag lookup stay in step. The parent classes and the i0 signature probably also need to accept DataBindingComponent, and that still needs a look. Whoever reads the tag back must use the same key, or the binding will not be found from the view. A test should inflate one item, check that the binding is stored on the root under TagKeys.dataBinding, and check that slot 0's tag is cleared.